Many strings the app builds are passed to LogC8E6D9.a as they are produced: player time labels, ad countdowns, formatted titles and descriptions, codec lists, metadata attributes, favorites paths and similar values. This logging serves no purpose and sends user-facing and internal values into a log. All of these calls should go, and every displayed and returned value should stay exactly as it is now.

In the player controls view, the ad time-left text, the duration label and the progress label all go through a private `String.logged` extension property before being assigned. That property calls `LogC8E6D9.a` on the string and returns it unchanged. The same pattern shows up elsewhere as `.also { LogC8E6D9.a(it) }`, or as a temporary local that is logged and then returned. Examples include `getFormattedTitle`, the track name generator, `DetailObserver`, `MetadataExtractor` and `UserData`. Nothing reads the logger's result, so the calls are pure side effects on the value path.

My plan is to delete each call and assign or return the value directly, then drop the `mt.LogC8E6D9` import. In this file I also remove the now-unused `logged` extension. I considered swapping the calls for Timber or some other logging, but the goal is for these values not to be logged at all. There are edge cases to keep exact. The ad text still uses the `"%d:%02d "` format and still falls back to `""` when seconds is null. The nullable `formatHtml()` results still come back as null. The remaining calls in files I haven't opened still need a grep. Tests should pin the formatted strings, for example `"1:15 "` inside the ad label, and confirm that null stays null.